Code across the app reads the signed-in user's id through a helper with an unclear name, `z4_2.a`. Readers of spots like the subscribe-style check in `HomeActivitiesAdapter` can't tell what value they get. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

Today `HomeActivitiesAdapter` sets `currentRole` by comparing `item.uid` with `z4_2.a(GlobalAccountManager.Companion)`. The existing comment says matching items never get the active subscribe style. The call is correct but says nothing about itself. The same call appears in many other places: MMKV key prefixes, the gift banner avatar choice, relation requests and the purchase flows. Renaming it in one place would break every other caller. So I'm renaming the helper to `OutlinedAppHelpers.currentUserId`, keeping the package and the `GlobalAccountManager.Companion` argument. Then I'm updating every import and call site, including comments that name it. I'm not wrapping or re-routing the call, so each caller's results stay the same.

A few callers store the result in locals called `coins` or `currentBalance`, which doesn't fit a user id. Those names still need a look, but that is outside this rename. One caller also reads `GlobalAccountManager.getSingleton().userId` directly, and I'm leaving that alone. A test should pin that `currentRole` is true only when `item.uid` equals the current user's id, just as before.